When a download breaks with a protocol error partway through reading, the task treats it as a normal end of data and reports success with a truncated file. A cancelled download that fails also falls back to reporting an older cached file as a successful result, as if nothing had been cancelled. The HTTP connection is never released either. Protocol errors should count as failures, a cancel should never be reported as success, and the connection should always be let go.

In the read loop, a ProtocolException from inStream.read is caught and turned into a length of 0. That probably ends the loop like a clean end of stream, so the code goes on to post PostTask as if the whole file had arrived. I'll rethrow the exception so it reaches the outer catch. There the existing rule already applies: if an older outFile exists and the item is still active, post the cached-file DownloadTask, otherwise report the error. That outer catch doesn't tell a cancel apart from a real failure. The cancel path probably makes the read or connection throw, and currentStartedFlag.element is probably the marker for that, so I'll add !currentStartedFlag.element to the fallback condition. That way a cancel is never dressed up as a success. The part that sets the flag on cancel still needs a look, and I'll update the constructor's doc comment to say the fallback doesn't apply to cancels.

The connection is a val inside the try, so the finally can't see it and never calls disconnect. I'll declare conn as a nullable var before the try and call conn?.disconnect() next to fo?.close(). Both stay null if creating the FileOutputStream throws. Tests should pin down three things: a mid-stream ProtocolException ends in the fallback or error path, never PostTask. A cancelled download with an existing outFile does not post the cached-file task. And disconnect runs on success, on failure, and on cancel.